In the time-rule list, flipping two rule switches in quick succession can switch the wrong rule or send the wrong on/off state. When switching fails, the row keeps showing the new state although nothing changed. Reused rows can also show an old icon and name. Each toggle should act on its own rule and state, a failure should restore the stored state, and every row should show only its own data.

Today the switch listener assigns the activity fields ruleid and isOn and then calls setRuleOn_off. That method starts a worker thread that reads those fields when it runs. If a second toggle comes first, the first request goes out with the second rule's id or state. I'll copy both fields into final locals at the top of setRuleOn_off, so each worker keeps the values of its own toggle. That is simpler than locking or queueing toggles. The listener still has to assign the fields before the call, so I'll reword its comment to say the method takes the values rather than reads them from the worker. DoError is empty now. The listener probably records the new state in statusMap already, so on failure I'll put !isOn back under that rule's id and call notifyDataSetChanged. Because this uses the captured locals, it undoes the right row even after later toggles.

In the adapter, the icon and controlname are set only in one branch. A recycled holder that skips that branch keeps the previous row's icon and name. I'll add an else that sets default_set_icon and an empty name. Tests should cover two fast toggles on different rules, each sending its own id and state. They should check that a failed request restores the previous switch state, and that a recycled row falling into the else path shows the default icon and a blank name.